The teacher's student list should show how many students of the current desktop are online out of that desktop's total. Today the statistics singleton keeps neither the desktop's total nor a way to read back the raw online ids. Without them, the desktop's students can't be registered without wiping out who is already online.

PersonStatisticsHelper holds the online ids in mOnlineList and the known students in mAllStudents. Both are replaced together through setOnlineData, which then tells every OnlineChangedListener. No field records how many students the shown desktop has. The online id list is also private, with no getter. So when the desktop presenter loads its classes and wants to register the students, it has no way to keep the current online ids. It would have to reset them.

I'll add a public volatile mCurrentDeskTopTotalStudentSize for the presenter to set from the loaded classes. I'll also add getAllBoxOnlineUser, which returns mOnlineList itself, so the presenter can call setOnlineData with the existing ids and the new student list. Listeners then refresh with unchanged presence.

I'm choosing a plain field over a setter to match how the presenter writes it. It needs to be volatile because the network callback writes it and the UI reads it on different threads.

A test should pin down that reloading classes keeps the online ids and updates the total.